The tour allowance claim list fragment no longer builds against the reorganized project. The summary helper, the API result and listener types, the shared claim view model and the validation utilities now live in different packages. The listener callback the fragment implements has a new name, and the navigation host view is found under a different id. The list screen should compile again and keep working the same way: it fetches claims for the filter, shows them, reacts to refresh and reload, and opens the add screen from the add button.

Today the fragment imports TourAllowanceSummaryHelper from network, ApiError, ApiResult and ClaimResponseListener from response, SharedClaimViewModel from claimlist, and ValidationUtils from utils. It implements the listener through onRequestResult. The helper now sits in the allowance package and still takes a context and a ClaimResponseListener. The add fragment's callback is being renamed to onResult, and it also imports from api and claims, so the listener interface probably declares onResult now. If the fragment's method keeps the old name, its @Override fails and the class no longer satisfies the interface. I repoint the imports: TourAllowanceSummaryHelper to allowance, the three API types to api, SharedClaimViewModel to claims, and ValidationUtils to u9. That last package name is unclear to me, but the add fragment uses the same import, so I follow it. TourAllowanceClaimAdapter and TourAllowanceClaimFilterDialog stay in claimlist, which matches the new filter dialog's package.

I rename the callback itself rather than adding a bridge method. A second method with the old name would only leave dead code next to an interface that no longer calls it. Comments that mention onRequestResult, in the header and in loadSummary, get the new name so they stay accurate. The body of onResult stays as it is: it still returns early on a null result.

navigateToAddClaim looks up R.id.my_nav_host_fragment inside the host activity. I switch it to R.id.nav_host_fragment, which the layout probably now uses; I still need to check the activity layout to confirm that id. The cast of the saved context to Activity stays. A test should show that a fetch delivers claims to the list through onResult, and that the add button reaches dest_tour_allowance_add without the lookup of the navigation host failing.